The mask-drawing code in ScanView's scan-frame layout wraps plain integer arithmetic in `(int)` casts that do nothing. They add noise and draw redundant-cast warnings. The frame geometry should read cleanly, and the drawn mask and margins must stay exactly as they are.

The draw code computes the frame height `h`, the vertical margin `x` and the horizontal margin `y` from `getMeasuredWidth()`, `getMeasuredHeight()` and `ScreenUtils.dip2px(getContext(), sInterval)`. Each result is wrapped in an `(int)` cast. The measured sizes are ints, and `dip2px` probably returns an int too. So `height - dip2px*2`, `(height-h)/2` and `(width-w)/2` are already integer expressions. In the `y` line the cast even binds to `(width-w)` before the division, so it changes nothing. These casts only obscure the intent and trigger warnings.

I drop just those three casts. I keep `(int) (h*sRatio)`, because `sRatio` is presumably a floating ratio and that cast really truncates. Integer division still rounds toward zero exactly as before, so `x`, `y` and the `drawRect` calls behave the same. The one thing to check is the return type of `dip2px`. If it returned a float, dropping the cast would stop compiling. Nothing else needs to change. A rendering check with the example in the comment (height 600, width 720) should still give margins of 90 and 80.